Several screen tests each carry their own copy of the steps for showing NewHome, waiting for the module tiles and tapping one. The grievance test even taps a hard-coded grid position. Tile-opening should be shared and done by tile name, so that reordering tiles doesn't break tests.

The grievance test shows NewHome and waits for the GVModules adapter. It then takes the view at position 2, asserts that its txtModuleName reads "GRIEVANCE", clicks it and calls showNext. LocationsTest, TrackApplicationTest and BuildingRentTest each have their own loop that looks for a tile by label. The BuildingRent loop doesn't even stop after clicking. LocationsTest already has a generic openTile(name) that throws AssertionError when no tile matches. That is the best of the variants, so I'm moving it into ScreenTestBase and making every caller use it.

The base version returns showNext() generically with no unchecked cast. Where inference isn't enough, as in TrackApplicationTest's click argument, callers give the type explicitly. Each test class then drops its now-unused GridView import. For this test, searching by "GRIEVANCE" replaces both the fixed index and the label assertion. A missing tile still fails loudly, through the "No tile" error. The existing assertions about the grievance list continue to check that the right screen opened.